The emulator-driven tests pass phone keypad keys as raw integers: 42, 35, 49, 50, 52 and so on. Examples are Emu.startAtMenu(42), Emu.press(35) and game.keyPressed(49). Someone reading a test has to remember that 42 is '*', 35 is '#' and 49 through 57 are the digits before they can tell which key a step presses. That makes the tests hard to read and easy to get wrong.

The key arguments should name the key. Tests should read as "press star" or "press 4", not as magic numbers. Nothing about what the tests exercise should change.

Today this play test starts at the menu with Emu.startAtMenu(42). It then presses 52 to move the character selection left, calls game.keyPressed(49) to hit slot one, presses 35 to pause, and presses 42 to open the in-game menu. These numbers are the MIDP key codes, which are the ASCII values of the keypad characters. The code works, but only a reader who knows the ASCII table can follow it. The same habit runs through the other suites: the menu, rules, online, exit, submit and start tests all use it, and so does the Emu helper's openForm, which presses 35 twice.

MIDP already defines these codes as constants on javax.microedition.lcdui.Canvas: KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Their values are exactly the numbers the tests use, so swapping them in changes no behaviour. The only cost is importing Canvas in each test file. I could add my own constants to Emu, next to Emu.RIGHT, Emu.FIRE and the others. That would copy what the platform already gives us, though, and it could drift from it, so I'll use Canvas directly. Emu's own names for navigation and soft keys stay as they are, because they are not plain keypad codes.

I need to map each number carefully: 42 is KEY_STAR, 35 is KEY_POUND, 49 is KEY_NUM1, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. The mixed call Emu.press(Emu.LEFT, 52) keeps Emu.LEFT and changes only the second argument. The numbers that are not keys have to stay as they are. These include screen states like 10003 and 10012, score values, volume widths, colours and coordinates. Emu.scoreCard(37) is one of them: 37 is a score, not a key.

The tests should pass unchanged after this, since every constant equals the literal it replaces. Running the full suite would confirm no key was mis-mapped. A wrong digit would show up straight away in assertions like charSelectRight, the highlighted menu item, the volume bar width or screenState.